The login flow sends the user's phone number, the one-time captcha code and the saved login token to the shop backend over plain http. That covers requesting a captcha, logging in with the code, and logging back in with a token. These requests should use https instead, so that the credentials travel over TLS. The wider app is moving the rest of its backend calls to https at the same time, and login should not be the odd one out.

LoginApi builds three URLs by hand, and all of them use the http scheme. The captcha request goes through a fresh AsyncHttpClient and carries the phone number and captchaType=android. loginWithCaptcha and loginWithToken both go through CookieHttpUtil.httpGetWithParams to the login.do endpoint, carrying the username and captcha, or the token. The fix is to switch each of these to https and leave the host, path, query parameters and response handlers as they are.

The code base already has UrlConstants, so I could move these URLs there or add a shared base prefix. But these login URLs are inline literals, and the other APIs being migrated alongside, such as UserApi and GoodsApi, are also just having their scheme swapped in place. Keeping the same minimal edit makes the change easy to review and avoids touching call sites. A few things still need a look. The captcha call uses its own client rather than the cookie client, and that client should follow https on this host without extra setup. I should also check whether anything in the login handlers compares against or caches a URL string that still begins with http. GoodsApi and CatalogResponseHandler show why: a cache key has to change in step with the request URL.

For tests, LoginTest should pin down that the last request to the login.do path used the https scheme, in both the captcha-login path and the token-login path. It should keep the existing checks that the user, token and chat user id come out the same as before.